The player screen is out of step with the shared UI building blocks the rest of the app now uses. It draws its play, pause, skip and add-reaction controls from its own icon set rather than the standard Material icons that other screens use. It also calls the vote and reaction chips, the snackbar event handling and the floating-button padding helper through older entry points. The screen should look and behave exactly as it does today, with the same controls, labels and queue spacing. It should rely on the same shared pieces as the other screens, so that one consistent set of components is left to maintain.

Today `PlayerScreen` and its private `CollapsingHeader` draw every playback glyph from `PremsIcons`. `Pauze` and `Afspelen` switch on `state.isPlaying`. `SkipActuele` sits on the button labelled "Vorige" and `SkipVolgende` on the one labelled "Volgende". `AddReaction` fills the small 32dp reaction button. Events are collected once, in a `LaunchedEffect(Unit)`, through `playerEventCollector(snackbarHostState)`. The queue's top padding is built by passing `PaddingValues(top = headerHeight)` into a free function, `plusVuurknopRuimte(...)`. The vote chip takes `voteCount`, `iVoted`, `voterNames` and `onToggle`. The reaction chip takes `iReacted` and `onToggle`.

Other screens, such as the bots admin screen, the queue list and the profile header, use Material icons from the Material icon library, and the bots admin screen imports its floating-button spacing from the navigation package. The player screen is the one holding on to its own vocabulary. The chip, snackbar and padding helpers it calls are probably being reshaped in their own files at the same time. If so, this screen has to follow or it stops compiling. It is also the reason to keep the two icon sets from living side by side.

I mean to switch each glyph to its closest standard counterpart. `Pause` and `PlayArrow` replace the play/pause pair. `SkipPrevious` and `SkipNext` replace the two skip icons. `Icons.Filled.AddReaction` replaces the add-reaction icon. The mapping for "Vorige" deserves care, since the old name `SkipActuele` is unclear. The button's content description says "Vorige", so `SkipPrevious` matches what users are told it does. Several of these icons probably come from the extended Material icons artifact rather than the core one. The build configuration needs a look to confirm that dependency is present. The bots and queue files already use icons such as `Key` and `DownloadDone`, which suggests it is.

For the chips I move to a single naming scheme: `count`, `mine`, `names` and `onClick`. `VoteChip` and `ReactionChip` then read the same way. The callbacks stay identical: `viewModel.onToggleVote(current.id, current.myVote)` and `viewModel.onToggleReaction(current.id, emoji)`. Reaction chips are still emitted in the iteration order of `current.reactions`. Event collection moves to the shared `SnackbarCollector(snackbarHostState)`, still keyed on `Unit` so it runs once for the screen's lifetime. I should check that this collector handles every event type the player view model emits, so that no message is silently dropped. The padding helper becomes an extension on `PaddingValues`. The queue's `contentPadding` still starts from the header height and still adds room for the floating button.

Behaviour elsewhere on the screen stays as it is. Content descriptions keep their Dutch strings: "Vorige", "Volgende", "Pauzeren" and "Afspelen". The add-reaction icon keeps a null description, and the icon sizes stay at 16dp and 20dp. The loading spinner branch in front of the play icon keeps its logic. Any remaining references to `PremsIcons`, the old collector or the old chip parameter names in other files need a search. Once nothing uses them, they can probably go.

A test should pin down the following. The previous and next buttons are findable by "Vorige" and "Volgende". The main button's description flips between "Pauzeren" and "Afspelen" as `isPlaying` changes. Tapping the vote chip calls `onToggleVote` with the current id and vote state. Each reaction chip forwards its own emoji, in map order. A snapshot or layout check that the first queue item still clears the header and the floating button would guard the padding change.